The paged list screen still calls the old screen and controller method names for registering commands, setting its listener, and handing the comment command to the main controller, so it no longer fits the toolkit's current API. It should use the current names and keep working as before: Back, next/previous paging and comment forwarding.

PagedListScreen registers BACK and itself as listener in its constructor. In buildPage it adds NEXT_PAGE while pageNumber < pageCount and PREVIOUS_PAGE while pageNumber > 1, and removes each otherwise. Its result handler sends COMMENT_ALT on to MainController. The screen base class now takes a ResultListener through setListener, and this class already implements ResultListener, so the fix is to move each call to the current name. That means addCommand/removeCommand for the paging commands, setListener(this) in the constructor, and the controller's onResult for the forwarded comment command. An adapter or alias on the base class would keep the stale names alive, and I don't want that. The paging conditions and the order of building the page stay exactly as they are.

I still need to check that Form's addCommand and removeCommand tolerate adding a command twice and removing one that is absent, because buildPage runs on every page turn. I should also grep other screens for the old names. A test should build a few pages and check which paging commands are present on the first, middle and last page. It should also check that Back and COMMENT_ALT still reach the controller.